Signing in does not finish the job yet. After the password step the app should also take the user's ids, time zone and services, and then load the school's login settings and keep them. The settings include the chat participant limit, whether behaviour is enabled, and whether message reporting is on. Reporting should follow the user's role: a guardian gets the guardian setting unless the school left it unset, in which case the student setting applies. If loading fails, reporting is off. Today the chat screens only honour a limit or reporting when something writes those preferences by hand.

The chat end-to-end tests currently write "chat_max_participants" and "flagged_messages" into the FlagManager preferences themselves before they open the thread screens. That workaround probably exists because the sign-in flow never stores the login settings. I want the real flow to store them, so the chat tests stop seeding preferences and rely on what sign-in leaves behind. The full sign-in test should then check the stored ids, time zone and service names, a participant limit of 8, and "enabled_behavior" switched on.

The rule I need to pin down in a unit test is the role choice. FlaggedMessagesRoles has separate guardian and student values. A guardian uses the guardian value when it is set and falls back to the student value when it is unset. A student always uses the student value. I drive it by loading a room profile through the configRepository, where "g-9" is a guardian and "s-9" a student. I then emit a result into the collector obtained through s_2 with kind 6. That name is unclear, but it is the hook the androidx.databinding package exposes for this step. Each emission runs on an IO scope, and the test waits until the job completes before reading the preference.

The test covers four cases with one settings object and a copy of it. A guardian with guardian set to false and student set to true ends up with reporting off. A student with the same settings gets it on. A guardian whose guardian value is unset inherits the student's true. An AuthResultFailure with code 404 turns reporting off. The failure should not wipe the rest, so after it the participant limit of 5 stored by the earlier successes must still read 5.